The numeric codes for the targeted nodal region values are typed out three times in this type: once as constants on the outer interface, once as constants inside the nested Enum, and once as bare numbers in the Enum's lookup table. Nothing ties these copies together, so renumbering or adding a region in one place can silently break forInt lookups and switch statements on intValue. I want a single source of truth for each code, so the outer constants, the Enum constants and the table entries cannot drift apart. Existing values and names must stay as they are for callers.

Today the outer interface declares INT_X through INT_SUPRACLAVICULAR as plain literals 1 through 19. The Enum's table builds its entries with the same literals, such as new Enum("Axillary", 2) and new Enum("Supraclavicular", 19). The Enum probably declares its own INT_* constants with matching values as well. The comment above the outer constants already warns that they must equal the numbers in Enum.table. Nothing in the code enforces that warning, which is the weakness.

Each copy means something to callers. The outer constants are what they use as switch labels when they switch on enumValue().intValue(). The table numbers are what forInt and intValue actually use. If someone changes Enum.table and forgets the outer constants, switches quietly pick the wrong branch, and no compile error points to the mismatch. The same repeated-constant arrangement appears in sibling document types such as EpsteinBarrViralStatusDocument, HistoryPriorSurgeryTypeDocument, ExtranodalInvolvementSiteDocument and NewNeoplasmEventOccurrenceAnatomicSiteDocument, so I will fix them all the same way.

I will make the Enum's constants the single owner of the numbers. The outer interface will take each value from Enum.INT_*, and the table will pass INT_* by name instead of a literal. Inside Enum, the unqualified names resolve to Enum's own fields, since the inner scope shadows the outer interface's fields. The other direction is also possible: the Enum could point at the outer constants. The Enum is the class that owns the table, though, and the table needs its values when the class initialises, so keeping the literals there keeps the dependency one-way. It also avoids any risk of the two sets referring to each other.

The main edge case is that the codes must stay compile-time constants. Callers use the outer INT_* values as case labels, and that only works if Enum.INT_* are static final ints initialised with constant expressions. If any of them were built from the outer constant, the two would form a cycle. The compiler would then reject it, or the values would stop being constant expressions. I still need to check the Enum's declarations in each affected type to confirm they are plain literal constants with the values 1 to 19 in this file. The values and the order of the table entries stay the same, from the empty-string entry first through "Supraclavicular" last. Table-based lookup probably depends on that order, so I will not reorder anything.

Beyond this file, the same restructuring has to go through the other document types that use this pattern. In each one I need to confirm that every outer name has a matching Enum name. I also need to confirm that no outer constant exists without a partner in the Enum, or the reference will not compile. Their comments about keeping three places in step will then overstate the work, so they deserve a wording check, but that does not change how anything behaves.

A test should pin down the round trip for every table entry. For each entry, forInt on the outer INT_* constant should return the Enum whose string matches. Its intValue should equal both the outer constant and the Enum constant. forString should give back the same object. Examples are the empty string mapping to INT_X and "Supraclavicular" mapping to INT_SUPRACLAVICULAR. A small switch over intValue using the outer constants as case labels would catch any loss of constant-expression status at compile time. It would also confirm that each value lands in the intended branch.